After a long pause between frames (600 ms or more), the swipe rotation impulse decay factor drops to zero or goes negative. The wallpaper can then flip its spin direction or land on the wrong resting direction. After any frame gap, rotation should settle at auto speed in the last swiped direction.

Right now, each frame in FlowersBaseRenderer where rotationImpulse is not 1 or -1 multiplies rotationImpulse by 1 - elapsed/600. That is fine for normal frames. Once the gap since lastFrameTime reaches 600 ms, the factor becomes zero, and past that it turns negative. A negative factor flips the impulse's sign, and the later check uses rotationImpulse < 0 to choose between -autoRotationSpeed and autoRotationSpeed. So after a stall the wallpaper can end up turning the opposite way. With a factor of exactly zero, the impulse becomes 0, which reads as positive and loses a negative direction.

My fix is to record Math.signum of the impulse before decaying, clamp the factor to zero or above with Math.max, and base the snap on that saved sign. Clamping alone would still lose the sign when the result is zero. Keeping only the sign would still let a huge negative factor push the value around before the snap. So I do both.

The starting impulse of 0 has signum 0, so it still snaps to the positive speed. The airport, voxel airplanes, floating islands, Buddha and Kotlin renderers all use the same decay, so each gets the same fix and a matching comment.

A test should cover these cases:
- A negative impulse with a gap of 600 ms or more settles at -autoRotationSpeed.
- A positive impulse settles at +autoRotationSpeed.
- Short frames decay the impulse exactly as before.